Code all over the app, including the route editor's worker helpers, builds operation results with bare numbers: 0 means success and 2 means failure. Nothing at the call site says what these numbers mean. It is easy to mistype one or to pick a different number for the same outcome, and readers have to know the convention by heart. The success and failure codes should be expressed by name wherever results are built. The numeric values that consumers receive must not change, so that existing checks of the result code keep working.

Right now `loadNavItemAsWaypoint`, `exportRouteFile` and `loadRouteItems` each set a local `Integer errorCode = 2` for their failure paths. They return `Integer.valueOf(0)` on success, through both constructor shapes of `OperationResult`: code, message and payload, or message then code. The same pattern repeats in the flight plan list, the route list, the delete threads and the flight plan export. The cause is that nothing names the codes, so every author retypes the literal.

I'll give `OperationResult` two named codes, `OK` and `ERROR`, and use them at every construction site. Their values stay 0 and 2. They need to be `Integer`-compatible so that the existing `Integer errorCode` locals and both constructors accept them without any signature change. An enum would read better, but it would change the constructors and every consumer that inspects the code, and this change should not alter behaviour. Whatever reads the code later probably still compares against 0 or 2 somewhere. Those comparisons still need a look, and I'll switch them to the constants where I find them. I'm leaving the shape of each method alone: `errorCode` stays as a local in the route editor methods, the success payloads (`wpt`, `list`) are unchanged, and the messages are unchanged.

Every site in the codebase should change together, so that a stray literal doesn't survive next to a named constant. That covers `FlightPlanListActivity`, `RouteList`, `FlightPlan`, `RouteListDeleteThread` and `FlightPlanDeleteSelectedThread` as well as this file. A test should pin the numeric values: `OK` is 0 and `ERROR` is 2. It should also check one failure path and one success path, for example `loadRouteItems` when the database fails to open and when it succeeds. Each should report the same code as before.